Tapping the bottom-navigation item for the screen that is already open should do nothing visible. It should not rebuild that screen or push another back stack entry. Otherwise Back has to be pressed once more for each repeated tap, and the screen's state is thrown away for no reason.

In MainActivityTest, the navigation test walks through each item. For each one it calls activity.select(item), checks that the right fragment class is shown, and checks the title. Back-press behaviour is checked afterwards. Nothing covers selecting the item that is already active. My guess is that select() in MainActivity still runs a fragment replace with addToBackStack every time, so a second tap on the current item creates a new fragment instance and adds an entry. I need to confirm that in select() and make it return early when the requested screen is already the one showing. That is better than popping duplicates later, because nothing extra ever gets created.

For the test, inside the existing loop, I record the shown fragment and supportFragmentManager.backStackEntryCount right after the first select. Then I select the same item again. I use assertSame to require the very same fragment instance, not just the same class, and assertEquals to require that the back stack count is unchanged. The later onBackPressed checks should keep passing as before.